Three problems on the share screen for choosing friends. The activity can crash or leak after it closes, because queued handler work and an open share dialog stay alive. Searching crashes if any friend has no user name. The strip of selected-friend avatars is cut short on high-density screens. Closing, searching and the strip should all behave reliably.

In the destroy path the activity only cancels `friendsSubscriber`, and the comment says `parseFriendList` guards with `isActivityDead`. Anything posted to `handler` still runs against a dead activity, and `shareDialog`, if it is showing, leaks its window. So on teardown I also remove all callbacks and messages from `handler` with a null token, and dismiss `shareDialog` when it is non-null. I'll check that nothing posted to the handler is still needed after destroy.

The filter loop calls `thisFriend.UserName.toUpperCase()` with no check, so a friend whose name is null throws during typing. I'll skip null names rather than treat them as empty, because an empty name would match an empty query, and skipping keeps them out of every filtered result.

The selected grid's width is `dip2px(activity, 50)` per item, but its height is a raw 50 pixels, so avatars are clipped on dense screens. I'll convert the height with the same helper. Tests should cover a null-name friend during search, closing the screen while the dialog is showing, and the grid height in dp.